The base dialog fragment that other dialogs in the app extend still refers to lifecycle and Kotlin runtime classes under package names and short method names (g1.o, k1.c0, k1.x.c, and calls such as e, d, j, f) that do not match the published AndroidX and Kotlin APIs. It cannot be built against the real libraries, and it is hard to read or maintain. It should use the standard public lifecycle, string and null-check APIs. Behaviour must stay the same, so that subclasses like the status dialog keep working.

Today BaseDialogFragment imports LifecycleOwner and Observer from a package called g1.o, and StringsKt and Intrinsics from k1.c0 and k1.x.c. Its calls are single letters: Intrinsics.e on the inflater, Intrinsics.d on the inflated binding, the root and the view lifecycle owners, Intrinsics.j when the binding is unexpectedly null, StringsKt.f in the error filter, and e on the LiveData fields to register observers. It also reads the dialog through a field named q. None of these names exist in androidx.lifecycle or the Kotlin standard library. That mismatch is the whole problem: the class only builds against a private copy of those libraries, and a reader cannot tell what each call does without working it out from context.

From how each call is used, I can map them. e takes a parameter and its name, so it is checkNotNullParameter. d takes an expression value and a source snippet, so it is checkNotNullExpressionValue. j is followed by "throw null" and names a lateinit-style property, so it is throwUninitializedPropertyAccessException. StringsKt.f decides whether a string is worth showing, so it is isBlank. e on a LiveData with an owner and an Observer is observe. The field q is the fragment's dialog, which getDialog() returns. I will use the public accessor rather than reaching into a field, because getDialog() is what the library exposes and it can still return null, so the existing null check stays meaningful.

I could add small wrapper helpers inside this class to hide the old names, but that keeps the unclear vocabulary alive and does nothing for the sibling classes. Calling the library methods directly is simpler and matches what the rest of the codebase is moving to. BaseFragment and BaseBottomSheetDialogFragment carry the same imports and calls, and BaseFragment also has a Y() call on the FragmentManager that becomes popBackStack(). They should change together so that no base class is left on the old packages. StatusDialogFragment extends this class and is moving its ad types to the public NativeAd API at the same time. Other subclasses probably need a look for similar leftovers.

The edge cases are about preserving behaviour. The "throw null" after throwUninitializedPropertyAccessException is unreachable, because that method always throws, but I keep it so the Java compiler sees every path end. The blank check must keep the same polarity: a null or blank string sets z to true and returns before anything is shown. The below-23 window-feature branch must still run before inflation and still be skipped when there is no dialog or no window. The binding is still created only once, so a recreated view returns the first root. The comment above the blank check still names StringsKt.f and is worth updating so it reads isBlank.

Observer registration must keep using getViewLifecycleOwner(), not the fragment itself, so that observers are removed when the view is destroyed. The no-internet and timeout events keep their DialogMessageObserver kinds, 0 and 1 respectively. The error stream still goes through showError, so its filtering applies there too.

A test should check several things. A second onCreateView call returns the same root without inflating again. The view model is bound as variable 3 before the first render. showError ignores null, empty and whitespace-only strings but shows real text. After the view is destroyed, posting to isLoading, errorMessage, noInternetEvent or connectTimeoutEvent reaches no observer. A build against the stock AndroidX and Kotlin artifacts is the main check that the renaming is complete.